The surah list screen misbehaves in several ways. It opens its preferences in a world-readable mode that is deprecated and refused by newer Android versions. It keeps only the first line of the server's reply, so JSON spread over several lines fails to parse. An empty file list raises an error. The loading dialog is hidden rather than closed. Tapping a surah passes the wrong position to the next screen. A cancelled or failed download leaves a partial audio file that later counts as downloaded, and cancelling never releases the wake lock. All of these should behave correctly.

SurahActivity opens the "ifarz" preferences with Context.MODE_WORLD_READABLE. That mode is deprecated and newer Android releases refuse it, and no other app needs these favourites. Switching to MODE_PRIVATE is enough. The same call in QuraanReadFavFragment gets the same fix so both screens open the file the same way.

The JSON fetch wraps the stream in a BufferedReader and returns a single readLine(). If the server pretty-prints or wraps its reply, the parser gets a fragment and the screen shows the "Something went wrong" toast. I will read until readLine() returns null, join the lines with newlines, and close the reader. SurahRecitation and SurahReadActivity.runFileFromServer fetch the same way, so I change them together and update the javadoc that says the JSON must fit on one line. In GetData, the debug log calls jFiles.getString(0), which throws when "files" is an empty array and turns a valid empty reply into an error. optString(0) keeps the log and avoids the throw. In onPostExecute, dialog.hide() leaves the dialog attached to the window, so I dismiss it instead, in all three activities.

When a row is clicked, the intent carries "pos" taken from postion. It is unclear what that variable holds at that point, but it is not the tapped surah's index in Surahs, which is what the next screen uses. Taking Surahs.indexOf(surah) ties the extra to the surah the row shows. If the list ever contains duplicate names, this returns the first match, which I accept here.

In the download task, outFile is declared inside the try, so the catch and the cancel path cannot reach it. I will hoist it next to input and output. When isCancelled() is seen during the copy loop, I delete the file before returning. In the catch, I delete it only if output is non-null. That way a failure before the file was opened does not remove an older, complete copy, and an error that happens before outFile is assigned cannot cause a null dereference. A leftover partial file would otherwise make the list treat that surah as already downloaded. A cancelled AsyncTask never reaches onPostExecute, which is where the wake lock is released now. I will add onCancelled(String) to release mWakeLock as well. I still need to check that the lock is always acquired before cancellation can happen, so the release cannot run on a lock that is not held.

The tests should pin down each behaviour. Serving a multi-line JSON reply through a one-shot local server should still list the surahs. A reply with an empty "files" array should not produce the error toast. After loading, the dialog should be dismissed; ShadowDialog can check that. Clicking the row showing 112 at index 1 should send pos 1. A cancelled download should leave no file on disk and a released lock, which ShadowPowerManager can confirm. For SurahReadActivity, which other files touch, I will check that the page buttons do nothing when the fetch fails and no pages exist.